The canvas loading screen is still built on the platform's old fragment and action bar APIs, while the rest of the app now uses the AndroidX ones. Its base activity and shared helpers have moved on. The screen no longer fits with the activity it extends, with the fragments it hosts, or with the renamed lookup for the newest canvas. It should work as it does today. The list shows first, the download menu item opens the download view on top of it, back or a finished download closes that view, the title updates each time, and the new canvas appears in the list.

Right now LoadCanvasActivity takes its FragmentManager and FragmentTransaction from android.app and calls getFragmentManager() in four places: onCreate, the download menu item, onBackPressed and hideDownloadFragment. It sets its title with setActionBarTitle and later with getActionBar().setTitle. After a DownloadedEvent it adds Canvas.findLatest() to the list. It extends AdActivity with no import, so it expects that class in its own package.

The app is moving to AndroidX, and this activity is one of the holdouts. AdActivity now lives in net.garvalor.norlalia.activity, so I need an explicit import. The base class is probably an AppCompat activity now, and the helper for the title is setupActionBar instead of setActionBarTitle. If LoadCanvasListFragment and DownloadFragment are AndroidX fragments, the framework manager can't take them, and the code fails to compile. Even where it compiles, the framework manager and the support manager keep separate back stacks, so mixing them would leave onBackPressed looking in the wrong place. The newest-canvas lookup is now called findAtLast, the same name the tests use on the DAO, so the event handler has to follow that rename.

I'm doing a straight swap. The imports come from androidx.fragment.app, every getFragmentManager() becomes getSupportFragmentManager(), and every getActionBar() becomes getSupportActionBar(). I could keep the framework manager and wrap the fragments somehow, but that leaves two fragment systems in one activity. The instanceof DownloadFragment check in onBackPressed only works if it asks the same manager that added the fragment. I'm keeping the structure as it is: both fragments stay in fields, the download fragment is added over the list rather than replacing it, and invalidateOptionsMenu still runs after each transaction so the menu matches the visible fragment.

getSupportActionBar() can return null if the theme has no action bar. The old getActionBar() had the same risk, so nothing gets worse, but whatever setupActionBar does should leave a bar in place before the menu item or hideDownloadFragment run. Also, a DownloadedEvent can arrive while the download fragment is already removed. hideDownloadFragment calls remove on it anyway, which I expect a fragment transaction to ignore for a fragment that is not attached, but I should check that it stays harmless. I also need to confirm that the activity_load_canvas layout and both fragment classes are on AndroidX, and that findAtLast on the Canvas model returns the same kind of object addCanvas expects.

A Robolectric test should open LoadCanvasActivity and check that the list fragment sits in R.id.fragmentWrapper. It should tap menu_download and check that DownloadFragment is now on top and the title is the download-image string. Pressing back should bring back the list and the load-canvas title without finishing the activity. Posting a DownloadedEvent should close the download view and add the most recent canvas to the list.